Several widget tests each carry their own private copy of the same helper that walks a widget's view tree and gathers its visible text. The copies are identical, one of them is written in Java, and any fix to how shown text is read would have to be made in every place. Have all these tests use one shared helper so that widget text is read the same way everywhere.

WidgetLockTest has a private texts(view) function that recurses through ViewGroups and gathers the text of each TextView. SingleEventWidgetTest, ListWidgetTest and WidgetRefreshTest hold the same function. WidgetDeleteTest has a Java version that writes into an out list. I am moving that walk into a shared top-level Kotlin function, shownTexts, in the Kotlin file that compiles to the CategoryTestStepsKt class. It keeps the list-returning form the Kotlin tests already use. It also needs an overload that fills a supplied list, so the Java test can call CategoryTestStepsKt.shownTexts(view, out) from its shown() wrapper. I want both forms to behave exactly like the old copies: a null view or a non-text leaf gives nothing, and text comes out in child order, because assertions such as listOf("Trip", "5") depend on that order.

In this file I remove the local helper and its View, ViewGroup and TextView imports, and the widget_locked assertion calls shownTexts. In ListWidgetTest I also drop a duplicate Executors import and ViewGroup and TextView, but View stays imported there since something else may still use it; I should check that. No new tests are needed. The existing assertions already cover the behaviour, so they should pass unchanged once the shared helper is in place.